In the recruitment stats panel, the two text views that show today's and yesterday's register (deal) counts are named as if they belonged to the advisory (pre-register) group. A comment in the code even has to warn readers that the names are misleading. This makes the panel harder to read and invites mistakes, such as binding pre-register data to these views. The fields should be named for what they display, in line with the other deal counters. Nothing should change at runtime: same layout views, same click handling, same values shown.

Right now the panel declares `advisoryTodayDealCount` and `advisoryYesterdayDealCount` beside the real advisory fields such as `advisoryYesterdayGkCount`. They are bound to `R.id.fragment_home_recruit_students_deal_today` and `R.id.fragment_home_recruit_students_deal_yesterday`, and they get the panel itself as their click listener. In the data-binding method they show `getCustomerRegisterReport().getTodayRegister()` and `getYesterdayRegister()`. Their layout IDs, the data they show, and their neighbours `dealFirstHalfYearCount`, `dealTodayZyCount` and the rest all say "deal". Only the Java field names say "advisory", and the comment before the setText calls exists only to point that out.

The cause is just a naming slip. The prefix groups these two fields with the pre-register section when they belong to the register section. I plan to rename them to `dealTodayCount` and `dealYesterdayCount`, which matches the existing `dealFirstHalfYearCount` / `dealSecondHalfYearCount` pattern. Another option would be to keep the names and strengthen the comment. But the comment only patches over the problem, and the deal-prefixed siblings make the right name obvious. The layout IDs already say "deal", so I leave them alone. Renaming resources would touch XML for no gain.

The rename has to happen everywhere the fields appear: the declarations, the findViewById assignments, the setOnClickListener block, and the setText calls. After that the comment should drop the "despite the advisory prefix" clause. It still needs to say that these views show register counts rather than pre-register counts, since they sit right after the pre-register block. The fields are public, so other classes might reference them. I still need to search the project for any outside use of the old names. The same goes for the onClick handler, which probably branches on view IDs rather than field identity, but I should check. If it compares against the field references, those comparisons must be renamed as well, or the build will fail.

This change does not alter behaviour. The same view IDs are looked up, the same listener is attached, and the same getters fill the text. There are no edge cases beyond making sure nothing still points at the old identifiers, and the compiler will catch any that remain.

A test should confirm that, after binding a `customerReports` object with distinct register and pre-register values, the views with the deal_today and deal_yesterday IDs show `getTodayRegister()` and `getYesterdayRegister()`, not pre-register numbers. It should also check that clicking those two views still reaches the panel's onClick path. That would pin down the intended mapping, so a future rename or refactor cannot quietly rebind them to advisory data.